When a user picks an area after locating themselves on the device, the history entry is saved under the district's code, not the city's. History is looked up by the city-level code, so those picks never show up in that city's history. Picked areas should be stored under their city-level code so history appears reliably. Separately, the search list's empty placeholder should appear correctly.

Today, picking an area fills in its city bean when missing, then saves it through mPresenter.saveArea and posts an AddressEvent. The area's city adcode is left as it arrived. A city or place located on the device probably carries the district's six-digit code. The history is read by city-level code (AddressPresenter.getOpenCityList), so the stored entry and the lookup key disagree. So before saving I normalise: when city and its adcode are present and the code is exactly 6 characters, I set the area's city adcode to the first four digits plus "00". Null cities, null codes and codes of other lengths are left untouched rather than guessed at. Normalising at save time in pick keeps every entry point consistent, rather than patching each source. It is worth checking whether the read side also needs normalising for already stored rows.

In the search list setup, I call setEmptyView only after mRvSearch.setAdapter, since the adapter probably needs the RecyclerView attached before the empty layout can inflate correctly. A test should confirm that a district code such as one ending in non-zero digits saves with a "00" suffix, and that a code already at city level is unchanged.